The image crop screen for chat has several spots where values are cast to int even though they are already ints: the rotation angle passed to rotate, the crop width and height passed to Bitmap.createBitmap, and the Size width and height used for scaling. These casts are noise that hides which values really need converting. The wanted result is the same cropping, rotating and resizing behaviour, with those needless casts gone.

In the crop flow, rotate is called with rotateAngle cast to int, createBitmap gets mw and mh cast to int, and createScaledBitmap gets resultBitmapSize.getWidth() and getHeight() cast to int. Size's getters return int. mw and mh are assigned from imageBitmap.getWidth() and getHeight() at least in some branches, which suggests they are ints, and rotateAngle is probably declared int too. If so, those casts do nothing and mislead readers. I still need to check the declarations of mw, mh and rotateAngle, and the parameter type of rotate. If any of them is a float or double, dropping the cast would either fail to compile or change truncation, so this cleanup only holds where the type is already int.

The (int) casts on nX and nY stay in place. Those are probably computed as floats from the view-to-bitmap coordinate mapping, so their truncation is real and wanted. I'm not changing the logic otherwise, and behaviour should be identical. A compile is the main check. An existing crop test, if there is one, should give the same output size and offset as before.